The activity base class writes the saved auto-rotation setting to the system settings in four places, and each one spells out the full android.provider.Settings.System package path. The repetition makes those long lines hard to read and easy to let drift apart. I'd like these calls to use the short Settings.System form, like the rest of the file's Android types. The change is purely for readability: the same value should be written at the same moments, with the same permission checks and requests.

The class writes ACCELEROMETER_ROTATION from csp.getInt(CSP.st_oren) in four spots. When checkPermissions() passes, one method writes it directly, and otherwise it calls requestPermissions(). One result callback writes it after an early-return guard. onRequestPermissionsResult writes it when requestCode is 12 and the permissions now check out. The orientation method writes it after choosing landscape or portrait. Every call uses the fully qualified android.provider.Settings.System name, while nearby types such as ActivityInfo and AppCompatActivity use short names, so these four lines are the odd ones out.

I'll switch all four to the short Settings.System.putInt and Settings.System.ACCELEROMETER_ROTATION and change nothing else. The conditions, the request code, the early return and the value read from csp all stay exactly as they are. I'm not pulling the repeated write into a helper. That would be a reasonable next step, but it goes beyond a naming cleanup, so I'll keep this change mechanical and easy to review.

The one real risk is name resolution. The file has to import android.provider.Settings, and I still need to check whether that import is already there or whether I must add it. I also need to make sure no other class called Settings is visible from this file's package or imports, because it would shadow the Android one and either break the build or quietly bind to the wrong type. If such a clash exists, the fully qualified name has to stay. Since behaviour should not change, a successful compile is the main check. Beyond that, a test should confirm that ACCELEROMETER_ROTATION still ends up with the stored value both when the permissions are already granted and after they are granted in the request-code-12 callback.